The result codes that CasesFragment shares with MainActivity and CaseDetailsActivity have meaningless names (firstCode, secondCodeValue, thirdCodeValue, fourthCodeValue). Worse, each getter reads the field one name down, so firstCode returns secondCode. That makes every read of the tests and the result handling a puzzle. The codes should be named for what each one means, and the values and behaviour should stay exactly as they are.

Today CasesFragment's companion exposes firstCode (311), which is the request code used to start CaseDetailsActivity. It also exposes secondCodeValue (322), thirdCodeValue (333) and fourthCodeValue (344). CaseDetailsActivity puts one of these into Intent.flags when it finishes, and MainActivity.handleResultIntent compares the flags by exact equality. 322 means a case was opened, so points are refreshed. 333 comes from the not-enough-points dialog and switches the pager to PAYMENT_PAGE. 344 means a reward was won, so points are refreshed and a rating may be asked for. The backing fields are offset by one name (secondCode through fifthCode), which is why the doc comment has to explain that "each getter returns the next field down". I'll rename the getters to caseDetailsRequestCode, caseOpenedCode, getPointsCode and rewardWonCode, and give each backing field a matching name. A fuller cleanup would make them const vals, but that is a separate change from the rename and I won't make it here.

In this test class only names change. result() passes caseDetailsRequestCode. The points-refresh and payment-page test uses caseOpenedCode and getPointsCode. The rating test uses rewardWonCode. Because the values are unchanged, these tests still check that each code drives the right branch. CaseDetailsActivity, its test and the MainActivity comments need the same renames. Any other callers probably need a look too.